Parsing an OFD invoice by coordinates goes wrong in two ways when only two amount blocks are found. If the "（小写）" label has no text block to its right, parsing can fail. If the amount text already carries a yen sign, the invoice and total amounts come out as "¥¥…". Both amounts should read as a single "¥" value, with tax "¥0.0".

When the code meets the "（小写）" label, written with a look-alike middle character, it calls nearRightTextObjectBlock(textObject, textObjectList, 1, 20). It adds whatever comes back to amountOfdTextObjectBlocks with no check. If nothing lies within range, that result is probably null. A null entry then sits in the list, and later getTextCodeValue() fails on it or the size count is wrong. I will add the block only when it is non-null. I prefer that to filtering nulls out later, because the list should never hold them. Separately, in the two-block branch the first block's text is prefixed with "¥". Blocks that already read "¥100.00" end up doubled. Stripping "¥" from the value before adding the prefix fixes that, and the tax stays "¥0.0".

A test should cover two cases. One is two yen-prefixed blocks alone. The other is a "合计" layout with two plain amounts and a lone lower-case label. Both should end with totalTaxAmount='¥0.0', invoiceAmount='¥100.00', totalAmount='¥100.00'.